In the monthly reports screen, the loop that builds the month list computes the year-times-twelve-plus-month key twice for each entry: once for the duplicate check and again when remembering the last kept month. This is a small cleanup. The same expression should be computed once per entry, with the list contents unchanged.

Inside the loop, each input string is parsed into startDate. The combined key startDate.getYear() * 12 + startDate.getMonth() is built inline in the check against lastMonth. When the entry is kept, the same expression is written out again to update lastMonth. Both copies must stay identical, or the "compare only against the previous kept entry" rule described in the comment breaks without notice. I'll compute the key once into a local month and use it in both places. It's a pure refactor: the lastMonth > -1 guard, the continue, and the months and endMonths additions behave exactly as now.

I considered going further and replacing the deprecated Date getters with Calendar, but that could change results around time zones and is a separate concern. Nothing outside this loop needs to change. If there is a test, it should check that consecutive same-month entries collapse into one, and that a month seen again after another month is still added again.